The shared view click dispatcher still targets old interfaces. The set-limit dialog's intro/form binding, its step counter and its view-model accessor, the limit input widget, the boost selection cache, and the host activity's hide-keyboard call have all moved or been renamed. Because of this the dispatcher no longer lines up with the current set-limit dialog, the boost rows, or the code-entry and ticket-check screens. I want it updated so these clicks behave as before: the limit intro advances to the form, valid limits submit, the keyboard hides, and boost taps still ignore double taps.

Right now `ViewClickListener` dispatches on an action number. Several branches reach into types that have since moved. Case 15 casts its payload to the old limit binding and reads `confirmButton`, `introLayout`, `formLayout` and `limitWidget` through casts. It drives the dialog with `step`, `getLimitViewModel()` and `hideKeyboardFrom`, and looks for `LimitInputWidget` children. The code-entry and ticket-check branches call `hideKeyboard(input)` on the `JalveDorHost`. The boost branch gates taps on `BetBoostCache.canClick` and reads `selectedBoosts`. None of this matches the current `SetLimitDialog`, the current boost cache, or the host's keyboard API, so the dispatcher has to follow them.

For the set-limit dialog, the payload is now the intro binding, which exposes `buttonSet`, `contentIntroLayout`, `contentSetLimit` and `setLimitMainWidget` directly. That means the casts to `Button`, `ConstraintLayout` and `SetLimitMainWidget` go away. The step counter on the dialog is called `stage`. The view model is a `viewModel` property, not a getter. The logic stays the same. At stage 1 the dispatcher disables the set button, hides the intro, reveals the form, passes `mandatoryLimitDefaultOfferedValue` (null when there is no initial configuration) to the widget, and advances the stage. Any later click submits only when `isValid()` returns true. The bare `setLimitDialog.viewModel` line at stage 1 just mirrors the old bare `getLimitViewModel()` call. If the property is lazily created, touching it probably still forces creation, but I should check that.

Submission clears focus on each limit input child. The input row class is `SetLimitItemView` now, and its edit text sits behind `binding.input`, so the `is` check and the `clearFocus()` call move to that. Hiding the keyboard uses the standalone `hideKeyboard(context, view)` helper with the dialog's `requireContext()` and the main widget. I prefer that over going through the host activity, because a dialog's window may not be the one the activity would clear. After that the launch of `SubmitLimitsAction(limitViewModel, form, null, 1)` on `Dispatchers.IO` stays as it is.

For the code and ticket screens, the host's `hideKeyboard` takes no view argument any more, so I drop the argument. The safe cast `as? JalveDorHost` stays, so a non-host activity still just skips hiding the keyboard. The progress, check-button and submit logic is untouched.

The boost branch moves to `BraraTroCache`. `pending` replaces `canClick` and `entries` replaces `selectedBoosts`. I keep the test-then-clear shape and the add/remove paths keyed by `braraTroId` exactly as they are, and update the comment to name the new flag. The boost view holder has to switch to building `ViewClickListener` for actions 24 and 25, and it reads the same cache for its highlight. Otherwise the row colours and the tap guard would disagree. The limit view model also needs the fields the clear-all paths use. Those belong to the companion files, not this one.

A test should cover case 15 in both stages. At stage 1 the button is disabled, the intro is gone, the form is revealed, the default is passed through (including null), and `stage` has gone up by one. At a later stage with valid input, every `SetLimitItemView` loses focus, loading is set, and exactly one submit is launched. With invalid input nothing happens. For boosts, two quick taps should produce a single add or remove, and a boost already in `entries` should take the removal path.